The date-formatting helper in `com.yuntongxun.ecdemo.common.a` is a class called `e` with a single method `a`. Call sites such as the group settings screen read as `e.a(startDate, 1)` and say nothing about what they do. Give the helper a descriptive name so the formatting code can be read and maintained, while every caller's output stays the same.

Right now the class `e` holds a table of `SimpleDateFormat` patterns indexed by a style number. `a(long, int)` formats a millisecond time with the pattern at that index, using `Locale.CHINA`. In GroupSetting the departure time uses style 1, which is "yyyy-MM-dd". The only clue to its purpose is the class comment, so I'm renaming the class to `DateTimeUtil` and the method to `format`. I'm keeping the signature and the style indices exactly as they are. Replacing the int styles with named constants or an enum would be cleaner, but it would widen the change, and for now I only want better names.

Because the class and its method are public, every caller has to move together. That means GroupSetting's import and call, ClubActivityItem, BaseConversationAdapter, and the fully qualified uses in ListViewDynamicMsg and ListViewGroupMessage. The file also has to move to match the new class name. Other references probably exist elsewhere in the project and still need a search. A small test should check that each style index still produces the same string for a fixed timestamp.